On the "my messages" screen, touching the list right after coming back to it (or after a refresh), while the reload request is still pending, can crash the app. The list should stay usable during the reload. A failed load should also tell the user about the error instead of silently stopping.

Both onResume and refreshMessage empty messageListBeans, reset startIndex and fire reqQueryMessage, but they never tell mAdapter that the data changed. Until the response arrives, the ListView still holds the old rows and item count while the backing list is empty. A touch in that window makes the list ask the adapter for rows that no longer exist, which probably ends in an index error or in ListView's check that the adapter changed without being notified. The fix is to call notifyDataSetChanged right after each clear, so the list redraws empty at once. I prefer that to keeping the old items until the reply lands, because keeping them would change when the screen goes empty and needs more bookkeeping.

The error callback already hides the waiting dialog and finishes the pull-to-refresh and footer states. Nothing tells the user the load failed, so I will also call showEDJErro(error) there. A test should load three rows and then pause and resume the activity. Before the reload answers, it should dispatch a touch on a row and check that nothing crashes. Then it should check that the list fills back to three rows.